In the home store list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, and that failed page is skipped for good. After a failed load-more, the next attempt should ask for the same page again, so the user never silently loses a page of stores. Refresh behaviour should stay as it is.

Right now `onLoadMore` increments `pageNum` before calling `presenter.loadStoreList(query)`. `showError` only calls `super.showError(error)`, hides the loading indicator and calls `recyclerView.finishLoad()`. Its comment says outright that `pageNum` keeps the increment. So when a load-more request fails, the next attempt asks for `pageNum + 1`, and the failed page is never fetched. Moving the increment into the success path is one option, but `showShopList` decides between replacing and appending based on whether `pageNum` is 1. Changing where the counter moves would ripple into that logic. It is simpler to roll the counter back when the request fails.

The catch is that `showError` is shared. It also fires when a refresh or an initial or filter query fails. In those cases `pageNum` was set directly and not incremented, so decrementing it there would break things. I'll keep a boolean that is set when `onLoadMore` fires, cleared in `showShopList` on success, cleared in `onRefresh`, and checked and cleared in `showError` before decrementing. Clearing it in `onRefresh` covers a refresh that starts while a load-more is still pending. Other paths that reset `pageNum` might also need to clear it, and I still need to check those. A test should cover three cases. A failed load-more followed by a second load-more should request the same page number again. A failed refresh should leave `pageNum` at 1. A successful load-more should keep the incremented value.